The evaluation record export (`/data/evaluation/exportEvaluationRecord`) is not checked for what the browser sees as the download name. With `evalName` "测评", the file should arrive as an attachment named `测评.xlsx`: extension included, Chinese name intact. Today a missing extension or garbled name could go unnoticed.

The test in `MaterialEvaluationTest` calls `exportEvaluationRecord` with `evalName` "测评" and passes the result straight into `xlsx(...)`. It checks the sheet content: the "查询短语" header, the merged word cells, and the recalled SKUs. It never looks at the response headers. So the `Content-Disposition` could lack the `.xlsx` extension, or carry a wrongly encoded name, and the test would still pass. I want the test to pin the header to exactly `attachment; filename=测评.xlsx`.

To do that I keep the `MvcResult` in a local variable. I read `Content-Disposition` from it, then still hand the same result to `xlsx` so the sheet checks stay as they are. The header value comes back as ISO-8859-1 chars that hold the name's UTF-8 bytes. I re-decode it as ISO-8859-1 bytes into a UTF-8 string before comparing, so the assert states the readable name and also fixes the byte encoding. The exporter probably needs a look to confirm it writes the extension and those bytes. This file also needs a `StandardCharsets` import if it lacks one.